When the server returns a non-zero error code for the get-next-N-videos request, the callback is never invoked, so callers wait forever with no result and no error. A server error should be reported through the same error callback used for client-side failures.

In onPostExecuteEx, the outer branch checks ParamUtil.getClientResultErrCode, and a non-zero value leads to TaskGetNextNVideo_Error_Finish. Inside the success branch, though, only a zero server error code is handled: it passes the server result map to TaskGetNextNVideo_Finish. Any non-zero server code falls through silently. The existing comment even notes this gap. Callers that show a spinner or gate the next request on a callback probably get stuck.

The simplest fix is to add an else branch on the server error check that calls TaskGetNextNVideo_Error_Finish, guarded by the same null check on mTaskGetNextNVideoCallback that the other calls use. I'd rather reuse the existing error callback than add a separate server-error one, since that keeps the callback interface unchanged for implementers. I'll update the comment to match. A test should feed a result with client code 0 and a non-zero server code and assert the error callback fires exactly once and the finish callback doesn't. It should also confirm that a null callback still discards the result.